When a server runs with vbroker.security.authenticateDelegatedUPIdentity=true, legacy callers that present a certificate identity in the back-compat service context (id 8) are not recognised. Only username/password identities can be authenticated, so a certificate caller ends up with no caller subject and is treated as unauthenticated. This happens even when there is no SSL session and the client sends nothing but that legacy context. With the setting on, password identities should still be authenticated, and certificate identities should be imported as they are when the setting is off.

Right now getBackCompatCaller reads service context 8 from the request and branches on _authenticateDelegatedIdent. If the flag is set, it returns whatever serviceContext2AuthenticatedPrincipal gives back. If not, it returns serviceContext2Principal. A missing context still surfaces as BAD_PARAM, which is caught and yields null. The flag is driven by vbroker.security.authenticateDelegatedUPIdentity, and the "UP" in the name is the clue: the authenticating path is meant for username/password identities.

The trouble is that the flag shuts out everything else. A certificate identity in context 8 has no password to check, so the authenticating path probably returns null for it. The caller is then dropped entirely, even though the non-authenticating path would have imported it. Enabling password authentication should not silently break certificate callers from older clients.

The smallest faithful fix is a fallback. When the flag is on, I try serviceContext2AuthenticatedPrincipal first, and if that yields null I fall through to serviceContext2Principal. With the flag off, behaviour does not change. I considered inspecting the identity type in getBackCompatCaller and branching on it. That would duplicate decoding that the two helpers already do. A null from the authenticating helper already means "not a password identity I can authenticate", so reusing it keeps the decision in one place. I'll put a short comment next to the fallback stating that only username/password identities are authenticated and certificates are imported.

There is an edge case I need to check. If serviceContext2AuthenticatedPrincipal also returns null when a password identity fails authentication, the fallback would import that identity unauthenticated. Before relying on null as the signal, I need to look at how that helper reports a failed password check, and make sure it throws rather than returns null. The BAD_PARAM handling for an absent context stays as it is.

For the test, I'll first pull the existing send-and-collect code in RequestInterceptorsTest into a static helper, send(target, caller). It sets the caller subject, runs the first client interceptor's send_request and returns the request service contexts. Then I'll create a real certificate identity: run keytool to generate an RSA PKCS12 keystore for "carol" in a @TempDir, and import it through a CertificateWallet. I'll send to a target whose policy is an AuthenticationInfo with no mechanism and which has no SSL session. That should leave exactly one context, id 8, because the user/password context stays out without secure transport.

Next I'll start a second ORB from InitTest.sample() with authenticateDelegatedUPIdentity set to true. I'll build a BackCompatHelper over it and feed getBackCompatCaller a ServerRequestInfoImpl holding those contexts. The test should pin that the resulting subject's principals equal carol's, so the certificate identity survives the authenticating path. Separately, I want to cover the server interceptor's answer to a message-in-context token whose client context id is 9 and which matches no established context. The test should expect NO_PERMISSION to be thrown, an error reply in context 15 naming client_context_id 9, and major_status 4.